The notification repository's category fetch and category update wrap their API calls in a catch-all for `Exception`. When the calling coroutine is cancelled, for example because the screen goes away, that cancellation is caught and returned as an ordinary failure instead of stopping the coroutine. Cancellation should propagate so callers stop cleanly. Real errors should still come back as `Failure`.

Both `fetchCategories` and `updateSubscribedCategories` are expression-bodied `try` blocks that turn any `Exception` into `Failure(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled API call gets swallowed. The caller then sees a normal `Failure`, may show an error or keep working, and structured cancellation breaks. The fix is to catch `CancellationException` first and rethrow it, leaving the existing `Exception` branch as it is. I prefer this over narrowing the catch to specific I/O or HTTP exceptions, because the current contract of mapping every real error to `Failure` should stay. Catch order matters here: the cancellation branch has to come before the general one. I import it from `kotlin.coroutines.cancellation` so the change does not need kotlinx.

The same swallowing pattern appears in the mark-read, list and delete use cases, the contact-us repository, and the detail and FAQ view models. They get the same treatment so cancellation behaves the same across features. A test should check two things. A `CancellationException` thrown by the API must escape both methods rather than produce `Failure`. Any other exception must still yield `Failure` carrying that exception.